When the phone has a location fix, the union partner list for a VIP card leaves out partner merchants that are stored without a place. Only partners with coordinates appear. Every partner should be listed whether or not a place is stored for it, because a user with location turned on otherwise loses merchants they could use.

Today the existing partner-list tests run with no stub location, so the located path is never exercised. When a position is available, the union listing probably filters or sorts partners by distance, and a partner with no stored latitude/longitude drops out rather than being kept, for example placed at the end. The fix belongs in how the located path builds the list: keep place-less partners instead of discarding them. I prefer that to making the location lookup fail or fall back to the unlocated listing, because located users should still get distance ordering for the partners that have a place.

The test needs to pin the located case. I set the stub.location.latitude and stub.location.longitude system properties, open the 湘菜馆 card, tap 联盟 and then 联盟商家, wait for MerchantUnionActivity to reach the top, and assert that the adapter reaches a count of 2. That count should include the partner without a place. Because these are process-wide system properties, tearDown must clear both of them after host.stop(). Otherwise later tests would quietly run located. The wait on the count is generous, since the list loads asynchronously.